The posts data source is named and shaped like a generic search API, with a `SearchSource` type, a `searchItems` method and a `query` parameter. In fact it loads post lists from a URL and fetches post details. Rename it so that the naming matches what the code does for everyone reading or injecting it.

Today `PostDetailsViewModel` holds a `SearchSource` as `postsInteractor`. `PostInteractorImpl` implements `SearchSource` with `searchItems(query, page, pageSize)`. `PostsPagingSource` calls `searchItems` with a posts list URL. Nothing here is a search. The "query" is a posts URL, so the abstraction misleads readers. The rename is `SearchSource` to `PostsSource` and `searchItems` to `loadPosts`. In the implementation, the parameters become `postsUrl` and `postId`. I keep `fetchDetail` as the name, since it already fits. I am renaming the existing type rather than adding a second interface. A parallel interface would leave two names for one concept.

Every use has to change together. That covers this view model's field and constructor, `PostDetailsViewModelFactory`'s provider and local variable, `PostsListViewModel`, `PostsPagingSource`, and the interface declaration itself. Behaviour must stay the same. The implementation still returns status 3 with the error body on failure, and status 2 on success even when the body is null. A test should confirm that the paging source still posts the status-1 loading state before delegating to `loadPosts`. It should also check that the view model is still built from the injected source.